getNotificationAsyncIO declares a non-null BaseResultEntity<PersonalNotification>, but when the request gets no answer the parsed entity is actually null. Callers trust the type and can fail on it. The return type should admit the null case, so callers must deal with a missing result.

Today the function runs the request on Dispatchers.IO. It uses syncGet for GET and syncPostWithBody for every other method. The response goes through result?.toString().orEmpty(), so a null response becomes an empty string. Gson's fromJson returns null for empty input, so the entity can be null at runtime even though the signature promises BaseResultEntity<PersonalNotification>. The comment already admits this. Because Gson is a platform call, Kotlin doesn't flag the mismatch, and the null only surfaces later, wherever a caller touches the value.

I'd rather make the return type nullable than invent a placeholder entity or throw. The null honestly means "no answer," and the type should say so. I'll reword the comment to match. Callers of getNotificationAsyncIO probably need updating to handle null; the compiler will point them out. A test should feed a null response and check that the function returns null rather than crashing.